In the QR list screen, pulling to refresh while offline shows the network prompt, but the refresh spinner keeps spinning indefinitely. A successful load also changes the backing lists off the UI thread. Offline refreshes should end cleanly, and list updates should be safe with the adapter.

Right now `ewm_lst_dl` checks `NetworkUtils.isConnected()`. When the device is offline it only calls `LtBaseUtils.showNetBreakPrompt()` and never calls `mRefreshLayout.finishRefresh()`. So a pull-to-refresh started with no connection leaves the header stuck in its refreshing state. I'll end the refresh in that branch, right after the prompt. If this method also runs when no refresh is active, calling `finishRefresh` is probably harmless, but I should confirm that with the refresh library.

In `onSuccess`, `mRawList` and `mList` are cleared and refilled before `runOnUiThread`. The callback may run on a background thread, and the adapter could read `mList` while it is being changed. I'll move those mutations into the same `runOnUiThread` block that finishes the refresh and resets `mFyzt` and `mEjtx`. That way the data swap and the notify happen together on the main thread. Copying into new lists would be the other option, but the adapter probably keeps a reference to `mList`, so I'd rather mutate it in place on the UI thread.

A test should check two things. First, an offline call finishes the refresh. Second, after a successful load both lists equal the returned data.